Several write paths in the ONU private global settings swallow their errors. When the final commit write to the device fails, the failure is silently dropped. When the per-feature writes (such as CATV) fail, nothing is reported either. Callers and users then believe the configuration was applied when it was not. These failures should reach the caller: commit failures as the same SbiException 14 already used for the main writes, and feature-write failures as they are.

Two methods run a commit in a finally block. It sets priConnCommitPon and priConnCommitOnu from the last wanPon and wanOnu the loop reached, then sets priConnCommitAction to 1. That commit sits inside a try whose catch is empty. A failed loop already becomes SbiException 14, but a failed commit is thrown away, so a half-applied change can look successful. I plan to throw SbiException(14, new String[0]) from both of those catches, so the caller sees one familiar error code whichever step failed.

Throwing from a finally block replaces any exception already in flight. Because the earlier failure is also SbiException 14, the caller still sees the same code; the specific cause of the commit failure is probably lost, so this is worth a look. The comment above the first commit still says commit failures are discarded, so I am rewording it. The second method has the same pattern and gets the same treatment.

In the feature method, each feature (CATV and the others) is written only when its action is ADD and its value is non-null. It wraps everything in a catch that does nothing. There I simply rethrow e and update the comment, rather than wrapping the error into code 14, because that method never used that code. Rethrowing needs the method's throws clause to cover what the try body can throw, so I must check that it compiles. Its callers now receive exceptions they never saw before and need a look.

Tests should pin down three things. A failing commit write surfaces as SbiException 14, both after a normal pass and after an earlier failure. An empty list still commits with PON and ONU of 1. A failing feature write reaches the caller.